In mainland China builds, the device ID we report never comes from a real OAID. Nothing ever asks the MSA SDK for one, so the stored value is never filled. We want CN devices to read the OAID through MSA and keep it for the device ID. A certificate failure should still fall back to the Android ID.

initDeviceId currently reads getOAID(). If that is empty or equals "CERT_ERROR", it falls back to getAndroidId() and then, per the doc comment, to a guid. The result is saved as tapdbDeviceId and the listener is called. Nothing in this path ever queries the MSA SDK, so for CN users the stored OAID stays empty and we always land on the Android ID or the guid. I plan to start OaidHelper only when isCN(). Its callback writes any non-empty OAID to PnSP.KEY_OAID, and OaidHelper probably records "CERT_ERROR" itself on a certificate failure. The MSA answer may come immediately or only later, so a late answer helps the next launch. I don't block the listener waiting for it, because startup must always call back.

The test should check that with no oaid_cert, KEY_OAID holds "CERT_ERROR". It should also check that getTapdbid() equals the Android ID, or the guid when no Android ID exists.